When the merchant server sends replies to pending requests, a reply only reaches its request if it arrives in a socket read all by itself. If TCP delivers two reply frames in one read, only the first is delivered and the second is lost. If one frame arrives across two reads, it is read as garbage or dropped. The caller's callback then never fires for those requests, and uploads stall. Every complete reply frame should reach the matching pending request exactly once, in order, however the bytes are grouped on the stream. A regression test should demonstrate this against a real loopback socket.

Right now RecvThread reads into its 1024-byte buffer and calls consume(buffer) once per successful read. The read always starts at offset 0 and looks at readBytes only to check for -1. consume parses one frame from the start of the buffer, matches messageId and protocolNo against backupQueue, and calls onRecvData. That means any bytes after the first frame in a read are ignored. A frame that arrives in pieces is parsed from whatever partial header happens to be at the front, and the tail is overwritten by the next read. TCP is a byte stream, so the code quietly assumes one read per frame, and that does not hold.

The frame already describes itself: two marker bytes, then a big-endian length at bytes 2 and 3, so the total length is 2 + 2 + 2 + length. I plan to keep a count of unconsumed bytes at the front of the buffer and read into buffer at offset count. Once at least 4 bytes are there, I compute the total. While count covers a whole frame, I consume it and shift the remainder down with System.arraycopy. The alternative would be a blocking readFully of the header and then the body. The reader runs with a 20 s SoTimeout that RecvThread deliberately swallows, though, and a timeout in the middle of readFully would probably lose the bytes it had already read. Accumulating in the existing buffer lets a timeout simply retry the read. The count resets to 0 whenever connectedState is non-zero, so a reconnect never inherits a stale partial frame.

Handling several frames per read means consume now walks backupQueue more often, and it runs on the receive thread. The send loop meanwhile polls requestQueue and appends to backupQueue. I'll guard both the matching loop and the poll-and-append under mLock so the list is never changed under the iteration. sendRequest stays outside the lock. While I'm here, setSoLinger takes seconds, so 3000 is almost an hour of linger on close; 3 is what was meant.

Edge cases to think about: a read that brings fewer than 4 bytes, where the length isn't known yet; a read that ends exactly on a frame boundary, leaving count at 0; and several whole frames followed by a partial one.

The test should drive a real SocketConnection against a loopback ServerSocket. I'll send three requests with messageId 1 to 3 and protocol 0xa7, and read each one fully on the server side before sending the next, so each is already waiting in backupQueue. The server then writes the first two 16-byte reply frames in a single write. It writes the third in two writes, 9 bytes and then 7, with short sleeps in between so they arrive as separate reads. The callback pushes each reply into a BlockingQueue. The test asserts that all three frames come out byte-for-byte in order, polling with a 5-second limit so a lost frame fails the test instead of hanging it. It stops the connection in a finally block.